Turning off erase by tapping another button, such as the colour picker, leaves the brush effect lost. The next strokes come out flat instead of with the effect (for example emboss) that was on before erasing. Leaving erase mode this way should bring the earlier effect back, the same as the existing path that already restores it.

In PaintBrushActivity, turnOffErase() flips erasing back to false and shows the "Erase Off " toast, but it does not restore effectIndex. Some paths out of erase mode probably restore the saved effect themselves, since the existing test already sees emboss come back after erasing. The selColor path goes through turnOffErase(), so after erase and then the colour button the effect stays cleared. I will set effectIndex = savedEffect inside the erasing branch of turnOffErase(). Then every caller gets the restore, instead of patching each button handler. Keeping it inside the if (erasing) check means a call made while not erasing leaves the current effect alone.

In the test, I extend the emboss case: click erase, then selColor, and assert the "Erase Off " toast. Then pick BRUSH and stroke at row 150. Checking that pixel(100, 150) is not flat BRUSH shows the lit stroke is back. The now-unused Dialog import in the test can be dropped.